Every use case in the app reports its outcome through a result type that lives under PushTokenUseCase. Login, forgot-password, article lookup and read-content code all end up matching on "PushTokenUseCase.Result", which is confusing and couples unrelated features to the push-token code. The shared result type should live under a neutral, generic use-case name that every caller can use.

Right now the `combine` extension takes and returns `PushTokenUseCase.Result`. It pairs two `Success` bodies into a `CombinedResult`. If either side is a `Failure`, it passes that failure's error on, with the receiver checked first. Otherwise it falls back to a generic "Error combining use cases" throwable. The behaviour is fine. The problem is the name: the result type is nested in one specific use case, so every consumer depends on push-token code. I'm moving the sealed `Result` onto a generic `UseCase` type in `app.sync`. Adding a typealias would leave the misleading name in use, so I'm not doing that.

In this file only the type references change, so the logic, the precedence order and the fallback message stay the same. Other files need the same edit: the imports and `is` checks in DeepLinkHandler, the login, forgot-password, forgot-password-code, article-player and read-content view models, and probably others. ReadContentViewModel also switches from GetProfileUseCase to GetReadContentUseCase, which I should check. A test should confirm that combining two successes gives both bodies, and that the receiver's failure wins when both fail.